DisplayFormatter compares precision types and builds its default price precision from bare numbers (12, 13, 1), so a reader cannot tell what each number means. Replace these magic numbers with the existing named meanings on PrecisionAndStrategy, so the quantity-versus-price distinction and the rounding strategy are readable. Formatting output must not change.

In standardNumber the check precision.type == 12 decides whether a value only has trailing zeros stripped or goes through PrecisionStrategyHelper.bigDecimalToBigDecimal. The comment calls this "Type 12" without saying what 12 is. Likewise both price overloads, the BigDecimal one and the String one, default to PrecisionAndStrategy(1, 13). From those calls I read the first argument as the strategy and the second as the precision type, so 1 is probably rounding and 13 probably means price. None of that shows at the call site, and nothing ties the 12 to its neighbouring 13.

I'll use PRECISION_QUANTITY, STRATEGY_ROUNDING and PRECISION_PRICE on PrecisionAndStrategy's companion. That keeps the codes next to the type that reads them, instead of adding private constants that could drift. First I need to confirm those constants exist with exactly the values 12, 1 and 13, since any mismatch silently changes formatting. The @JvmOverloads defaults keep the same values, so Java callers see no difference. A test should check that price(...) with no precision argument formats as before, and that a quantity-type value like 1.500 still prints as 1.5.